The hand-kept view binding classes (EditPictureView_ViewBinding and the others for the camera fragment, share screen and poster list) look up their views through a project-local helper, ViewFinder. They already implement ButterKnife's Unbinder, yet they rely on an in-house copy of its lookup logic. This means two places define how a missing or wrongly typed view is reported. The bindings should use ButterKnife's own lookup helpers instead. Every field must still be bound to the same view ID with the same type, and the failure messages must still name the field or method.

Right now the constructor of EditPictureView_ViewBinding takes the target and a root view and assigns each annotated field. Most fields go through ViewFinder.findRequiredViewAsType, which gets the view ID, a description such as "field 'overlayView'", and the expected class, for example OverlayView, StickerHorizontalGroup, ImageButton or EditMagicImageView. Two fields, viewIndex and topbar, are plain View references. They go through ViewFinder.findRequiredView, which takes no class, and a comment says this on purpose. The class implements butterknife.Unbinder, so the project already depends on ButterKnife.

The issue is that ViewFinder probably copies what ButterKnife ships in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. The arguments appear to line up exactly: a source view, an ID, a description string and, where needed, a class. Keeping a local copy means any fix or change in how lookups fail has to be made twice. It also means our bindings could drift from what the library's own generated code does. I want every binding class to call into one implementation, and the library's is the obvious choice.

One option is to keep ViewFinder and have it delegate to Utils. That still leaves an extra layer with no behaviour of its own. I would rather replace the import with butterknife.internal.Utils and change each call site from ViewFinder to Utils with the same arguments. The IDs, description strings and target classes stay the same, so the bound fields and the text of any lookup error should not change. viewIndex and topbar stay untyped through Utils.findRequiredView, which keeps the existing comment accurate.

Other binding classes need the same treatment. CameraFragment_ViewBinding, ShareActivity_ViewBinding and StorePosterDetailListActivity_ViewBinding all call ViewFinder. The poster list also uses ViewFinder.castView for views that are both fields and click targets, and that maps onto Utils.castView. In the camera fragment, the click listener on the edit button moves from the local DebouncingClickListener to butterknife.internal.DebouncingOnClickListener, which also delivers clicks through doClick. I am leaving the poster list's DebouncedClickListener as it is, so not every internal helper goes away. Once nothing imports ViewFinder it can probably be deleted, but I still need to search the whole project for remaining references, including bindings I haven't opened yet.

There are edge cases to check. Utils.findRequiredViewAsType has to throw when an ID is missing or when the view is not the expected type, and the thrown message has to include the description, because the quoted strings only exist to make those messages readable. I should also confirm that the ButterKnife version we build against exposes these methods in butterknife.internal with the same signatures. Since that package is internal, a future library upgrade could change it. That risk is the trade for dropping our copy, and it matches what generated bindings depend on anyway.

A test should inflate the edit picture layout and bind EditPictureView, then check that each field, including overlayView, mIvBack, mIvSave, mMagicImageView, adjustView, mPhotoActionBar and mAbv, is non-null and has the declared type. It should also check that viewIndex and topbar are bound. A second test should bind against a layout that lacks one ID and assert that the error message names the field. A third should check that a view with the wrong type is rejected. Unbinding should behave as before.